The post detail screen's comment section misbehaves. The comment count is not filled in when the post is shown. Scrolling to load more comments asks for the page already loaded. The last page of comments is never shown. After a pull-to-refresh that follows reaching the end, loading more stops working. Deleting a comment leaves the local list out of step with what is on screen. Swiping between images also pulls pages toward each other instead of keeping a gap. The comment list should page correctly, show every comment, and keep its count accurate.

When the post binds, the screen fills in the content, time and like count but leaves `detailCommentCount` alone. The count only appears once a comment is deleted, so it should be set from `mFeed.reviewNum` alongside the like count. The image pager's transformer sets `translationX = -margin * position`, which draws the page at position 1 further left and squeezes neighbours together. Flipping the sign moves pages with their offset so the gap stays. I'll correct the comment to say position 1 moves right and -0.5 moves left.

Paging is the real problem. `onLoadMore` calls `loadComments(page, false)`, but `page` counts pages already loaded. After the first load sets `page = 1`, the next request asks for page 1 again. I'll request `page + 1` and keep `page++` where it is, after a non-empty page comes back. An empty response then leaves the next request at the same index. In the load-more branch, a response with `hasNextPage` false only sets `hasNoMoreData` and calls `noMoreData()`, so the items on that final page are thrown away. I'll keep the end-of-data handling and let the append run whether or not there is a next page. The append also passes the whole `commentList` to `mCommentAdapter.loadData`, after already adding the new items to it. The sibling lazy screen passes only the new page, so `loadData` probably appends. Passing `resultList` avoids showing earlier comments twice, though I should confirm how `loadData` behaves.

A refresh resets `commentList` and `page` but never clears `hasNoMoreData`. The scroll listener checks that flag through `isNoMoreData` before loading. Once a user has reached the end, a refresh would leave load-more dead for good, so the refresh path has to set it back to false. `setHasFixedSize(true)` also seems wrong here. The list has nested scrolling off and probably sits in a scrolling parent, so its height has to grow as pages arrive. A fixed-size hint can stop it from relaying out, so I'll drop it.

On delete, the count is updated and the event is posted, but `commentList` keeps the removed comment. Later appends and anything else that uses the list then drift from the adapter. I'll remove the item at `position`. I still need to check that `position` is an index into `commentList` and not an adapter position shifted by a header.

The lazy screen needs the same paging, refresh and transformer fixes. Tests on both screens should pin down several things: the second request asks for page 2, and a final page with `hasNextPage` false still shows its items. An empty page leaves the cursor unchanged. Load-more works again after a refresh, and no comment appears twice. The count shows `reviewNum` on open and drops on delete. A page at position 1 gets a positive `translationX` equal to the margin.